Request codes for results coming back from other screens are hard-coded as bare integers, such as 1200 for the dates picker and 1201 onward for route items. They are repeated between each screen's launching code and its result handling. Replace them with named, shared values. The two sides then cannot drift apart, and readers can tell what each number means.

In RideAgentCreateViewModel, the dates picker is launched with requestCode = 1200. Route item location searches use editableRideRouteItemPosition + 1201, and a comment explains that route item codes start at 1201, offset by position. The activity that handles these results matches on the literal 1200 and on 1201 and 1202 for the "from" and "to" waypoint searches. It also checks the result code 1065 for a cleared waypoint. Nothing ties the launching numbers to the handling numbers. A change on one side silently breaks the other, and 1065 is a cross-screen value with no name.

I'll introduce per-screen constants: a dates picker code and a location base for the view model, plus pickup and dropoff codes that the activity matches on. The "clear" result code goes into shared ScreenResult. The base/offset scheme stays as it is. The base has to equal the pickup code, and base + 1 has to equal dropoff, or waypoint results stop matching. A test should pin down that relationship. I'll apply the same cleanup to the other screens that use bare request codes.